On a fresh install, asking for notification permission never shows the system dialog. The app answers DENIED right away, so users who never refused cannot grant it. The dialog should appear on first request, and DENIED should come without a prompt only after an earlier refusal.

Right now the code launches the POST_NOTIFICATIONS request only when shouldShowRequestPermissionRationale returns true. That call returns false before the user has ever been asked, so the first request is answered DENIED and no prompt is ever shown. The condition is inverted. I negate it, so the launcher runs when no rationale is expected, and DENIED comes without a prompt once the user has refused. I keep storing the message in temporaryMessageStorage before launching, so the callback can answer it, and I fix the comment to match. The sibling AppNotificationManager has the same inverted check and needs the same fix.

The tests should pin down three cases. A first request launches the prompt and answers with the user's choice. A refusal answers DENIED. Once the rationale flag is true, a second request is answered DENIED and no activity is started for a result.